The preconfigured grid list fragment no longer builds against the current shared row and navigation code. The row callback types for videos, categories and error retry are now abstract classes rather than interfaces, and the intent helpers for the video screen and the category list are now called on a Context. A `when` over the nullable row display type also fails the newer exhaustiveness check. The fragment needs to compile again with no change in behaviour: the same clicks open the same screens, retry still reaches the view model, and analytics fire as before.

The fragment builds a controller from anonymous callback objects. One shared `videoCallback` serves the next-live, replay and all-lives rows, and there is a category callback and an error-retry callback. It currently implements `RowData.VideoRowData`, `RowData.CategoryRowData` and `RowData.ErrorRetry` as interfaces, and it calls `videoActivityIntent(it, video)` and `categoryListActivityIntent(it, categories, ...)` with the context as the first argument. The shared types and helpers have changed shape. The callbacks are now abstract classes, so each anonymous object has to call their constructor. The helpers are now extensions on Context, so the receiver moves in front of the call. The other fragments, FilteredListFragment and NewsListFragment, get the same treatment, which keeps the call style consistent across the project.

I keep the change mechanical. The null handling stays as it is. `context?.let` and `activity?.let` still guard the calls. A null intent from `videoActivityIntent` still means the click is ignored. The category list still starts through the activity with the same request code, so its result still lands on the activity. I could wrap the new helpers in local functions that keep the old argument order, but that only hides the new API and spreads two styles through the code.

The analytics `when` switches on `getParcelable<RowDisplayType>(CATEGORY_ROW_CONFIG)`. That value is nullable, and it only handles the live and replay display types. Under the current compiler a non-exhaustive `when` statement on that subject is rejected, so I add an empty `else` branch. It states the current behaviour outright: null or any other display type sends no screen event.

A test should pin down a few things. Clicking an "image" item opens the news page and any other item launches the video intent. A category click with a non-null list starts the category list. Retry forwards the row to `viewModel.retry`. Only the two display types send screen analytics.